On the driver's day list, picking a date through the date picker is unreliable: Android cannot create or re-create the picker dialog on its own. Choosing a date should work, and a wrong date should still show "請選擇正確日期!". The driver's job screens also need to be testable.

Today DatePickerFragment is a non-static inner class of the enclosing screen, probably DriverList. It borrows the outer sdFormat2 and calls the outer ShowMsgDialog when the chosen date is rejected. Android needs fragments to be public static with a no-argument constructor so the framework can instantiate them. An inner class fails that rule, so the picker can break on restore, and probably in test runs that go through the real fragment machinery too.

I'll make the class public static. That cuts its link to the outer instance, so two things have to change. It gets its own "yyyy/MM/dd" SimpleDateFormat. For the error message it finds the host fragment with getFragmentManager().findFragmentById(R.id.MainActivityUI), casts it to DriverList and calls ShowMsgDialog there. Passing a callback would break again on re-creation, so looking up the host is simpler. The weak spot is that if the MainActivityUI container holds something other than DriverList, the cast fails or the lookup returns null. That still needs a look. Tests should check two things: a valid date opens that day's job list, and an invalid date brings up the message dialog with that exact text.